The quiet-hours time dialog does not reliably open on the saved start or end time. When "beforeTime" or "afterTime" has never been set, the dialog should fall back to 21:00 or 07:00 and never fail before it splits the time. Tests that set quiet hours through the settings screen depend on this.

When type is 0 or 1, TimeCustomDialog reads cometime from AppContext.getPreference("beforeTime") or getPreference("afterTime"). It falls back to 21:00 or 07:00 when the value equals "" or when context is null. I haven't confirmed what getPreference returns for a key that was never stored. If it can return null, the "".equals check misses that case, and the later split on cometime fails. The new settings test calls AppContext.getStringPreference("beforeTime", "") and expects "23:00" after the wheel is set and the hook is clicked, so that string getter is the accessor to use. With an explicit "" default, a missing key lands on the existing fallback, and I don't need a separate null check.

The other branch stays as it is: any type other than 0 or 1 still leaves cometime null. The write path in onClick should probably use the same preference store so reads and writes agree, but I still need to look at that. A test should cover three things: opening the dialog with no stored time shows the default, setting the hour to 23 saves "23:00", and choosing equal start and end times shows the "起止时间不能相同" toast.